The electricity price configuration screen no longer builds against the updated view binding classes. The fields it reads have new names, some are now declared with a more general view type, and the dialog binding's root accessor has also been renamed. The screen must work exactly as it does now. Turning on the "other period" mode must disable and dim the same controls, and the date range label must still be written. Save and click listeners, the price text watchers, the radio groups, and both segment lists must stay wired to the same views.

Today `refreshViews` switches on `useOtherPeriod`. When the flag is set, it writes the year label, disables a fixed group of views, sets the set-button image alpha to `255 / 5`, and turns off `otherAdapter`. Otherwise it formats a month/day range from `array_month_long`, enables the same group, and restores alpha to 255. The setup block wires two save listeners, two click listeners, six `RxTextView.textChanges` streams, two radio group listeners, and two `FullRecyclerView` lists fed by `PriceSegmentAdapter`. It reaches every one of these through binding fields such as `labelOne`, `controlTwo`, `colorSeekBar` and `labelFive`.

Those field names no longer exist on the binding class. Its fields are now called things like `text`, `imageLine`, `buttonSet`, `seekArc` and `textTimezone`. Judging by how other activities in the same change cast their fields, several of them are probably typed as a plain view instead of the concrete widget. The dialog binding's root accessor has likewise moved from `getLinearLayout()` to `getRootLinear()`, so the bottom sheet call has to follow.

I plan to keep a strict one-to-one mapping from each old field to the new field for the same view. Where the API needs it, I will cast at the call site: `ImageButton` for `setImageAlpha`, `EditText` for the text watchers, `RadioGroup` for the checked listeners, and `FullRecyclerView` for the list setup. The alternative is to look views up again by id or to add typed accessors to the binding. That would duplicate what the binding already holds and would depart from how the sibling activities are being updated. Some new names read oddly for what the views are, for example `textTimezone` holding a recycler or `imageIo1` holding an edit field. That is unclear, but what has to be preserved is which view each call touches, not the name.

The main risk is a wrong pairing. A bad cast fails at runtime with a class cast error instead of at compile time. A wrong but compatible pairing would silently disable the wrong control or attach a price watcher to the wrong field. The enable and disable branches must toggle the identical set of views, and alpha must go to `buttonSet` in both branches, so the two branches have to be mapped together. The index arguments need the same care. The save listeners take 0 and 1, and the text watchers take 1, 2 and 3 for flat, peak and valley, split between `ElectricityPriceConfigListener` and `ElectricityPriceListeners`. These must stay attached to the matching edit fields. `timeNames` still has to load before either adapter is attached.

Beyond this file, the imports for `ImageButton`, `EditText`, `RadioGroup` and `FullRecyclerView` need checking. The other activities that use the same renamed bindings are being updated alongside this one, and any remaining callers of the old names still need a look.

A test should flip `useOtherPeriod` both ways. It should then assert that exactly the same views are disabled and re-enabled, that the set button's image alpha is 51 and then 255, and that the label shows either `text_year` or the formatted range. It should also type into each price field to confirm the right listener index fires, and open the time bottom sheet to confirm it shows its content.